The official-business check form has three problems. When the begin and end fall on different days, an end date earlier than the begin date can still pass. Reopening the form with empty travel-way options shows a progress indicator but never loads the options. A refresh can leave stale way selections behind. Date validation should be checked at submit time, the options should load when they are missing, and selections should match the checkboxes on screen.

In the submit validation, rangeValid is recomputed only when beginDateValue equals endDateValue. In that case only an afternoon begin with a morning end is rejected. For different days it keeps whatever value was set when the end date was picked, which can be stale or never set. I will derive rangeValid on every check as "end is not before begin", then let the same-day half-day rule override it. That keeps one source of truth instead of depending on the date-picker callback. A test should cover the end before the begin on a different day (invalid), the same day with PM to AM (invalid), the same day with AM to PM (valid), and the end after the begin (valid).

When wayContainer has no children, the code shows progress but nothing starts loading. I will start loadThread with requestType 0x01 only if it is not already alive. A thread that has already finished cannot be started again, so that case probably still needs a look.

When the way data arrives, the views are cleared but selectedWayCodes is not. Old codes then outlive their checkboxes, so I will clear the codes as well.